The gift search page no longer compiles. The response body no longer exposes its server message as `msg`; it is now `message`. The phone-login event and the gift-claim analytics report both need the server message again, so the build passes and both keep carrying the text.

In the gift claim observer, GiftSearchPage reads `it?.body?.msg` in two places. One is when a standalone build posts StandardAlonePhoneLoginEvent. The other is the reportGiftGet call, which runs after `adapter.notifyItemChanged(position)`. The body's message property is now `message`, so both reads break. VipGiftPage and GameGiftFragment make the same switch, which tells me the rename is deliberate and project-wide. I'll follow it rather than keep a local alias. A `msg` shim would leave two names for one field and hide the rename.

The fix is a mechanical swap to `it?.body?.message` in both places. The null-safe chain stays, so a missing body still passes null to the event and the report. The success flag stays `isApiSuccess()`, and code is still passed along. Any other `.msg` readers of this body type elsewhere probably need the same update. A test should confirm that a 5005 response in standalone mode posts the event with the server text, and that the report receives that same message.